The teacher detail screen calls date, slot and star helpers under a scattered set of names that no longer match the shared bespoke utility class. The list adapter and other screens are moving to one set of helper names at the same time. While the detail screen keeps the old calls, it is out of step with the rest of the module and may stop building. It should use the same helpers as the list for these jobs: the purchase dialog, star display, same-day cancellation checks, comment dates and the regular-choice report. Its behaviour should stay as it is.

TeacherDetailActivity reaches into BespokeUtils in several places, each under its own name. onOptionDlgBtn1Clicked sends the user to purchase through toBuyPage. The star display rounds with roundStar, then sets the total to Math.ceil(star) and the filled count to Math.floor(star). selectedTime builds today's date with formatToday("yyyy-MM-dd"). When cancelTime is 1 it turns the current time into a slot through toSlotTime(BespokeUtils.getCurrentTime()) and compares that slot with the parsed courseTime. When cancelTime is 4 it rebuilds a "yyyy-MM-dd HH:mm:ss" start time through formatSlotTime(time). Comment rows format their date with formatCommentTime. The regular-choice confirm dialog converts cacheTime with formatSlotTime as well.

The utility class is being settled on one vocabulary. TeacherListAdapter now uses roundToHalf for stars and DateUtils.getCurrentTime for the clock, and formatNow already sits in BespokeUtils. So the detail screen has to follow. The mapping I'm using is this: toBuyPage becomes routeToPurchase, roundStar becomes roundToHalf, and formatToday becomes formatNow. Code-to-"HH:mm" conversion becomes getSlotTime. "HH:mm"-to-code becomes getSlotCode, fed by DateUtils.getCurrentTime instead of a BespokeUtils clock. Comment dates go through formatRelativeDate. I'd rather repoint the calls than keep thin aliases under the old names in BespokeUtils. Aliases would leave two names for every helper, and that split is what led here. Nothing else in this activity needs rewriting, so the surrounding logic stays as it is.

The slot direction needs care. slotCodeMap keys "HH:mm" strings to codes such as "22:30" to "46". In the cancelTime == 1 branch the current time has to become a code, so getSlotCode is the right call there, compared as an int against courseTime. In the cancelTime == 4 branch and in the regular-choice dialog a code has to become "HH:mm", so getSlotTime is correct there. Swapping the two would quietly parse to -1 or build an unparsable start time. One thing still needs a look: does getSlotCode round a live time like "14:40" down to its half-hour slot? The adapter explicitly runs toTimeSlot first. If getSlotCode does not round, the lookup probably misses. parseInt would then fall back to -1, and the one-hour check would never fire. I also need to check that DateUtils.getCurrentTime returns plain "HH:mm" and not a full timestamp.

Beyond this file, every other caller of the old names has to move too. TeacherListAdapter is already changing. The old names should only go away from BespokeUtils once a project-wide search comes back empty. I should also confirm that routeToPurchase opens the same page toBuyPage did, and that formatRelativeDate renders the same format formatCommentTime produced. Otherwise the comment list changes appearance.

Tests should pin down a few things. roundToHalf of 3.5 should keep the star display at four total and three filled, and a missing or unparsable star should become 0. getSlotCode("22:30") should give "46", and getSlotTime("46") should give "22:30". formatNow("yyyy-MM-dd") should match the date string that selectedTime compares against. For an off-slot current time in the cancelTime == 1 branch, the result of getSlotCode should be checked against the code the adapter gets from its toTimeSlot path.